When a user taps the show-password toggle on the device AP settings screen, the new and confirm password fields do not behave as proper text fields. The typed password should simply become readable, with normal text input and keyboard behaviour, so users can check what they entered.

The toggle handler in DeviceApSettingActivity sets the showpsw background on the button, sets passwordVisible to true, and calls setInputType on newPasswordText and confirmPasswordText with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is meant to modify a class and has no meaning alone. Without TYPE_CLASS_TEXT the input class is effectively unset, so the EditText does not act as a normal text field. That is probably why the fields misbehave once the password is revealed, for example with the wrong keyboard or odd display.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation in both calls, which is how Android expects input types to be built. Swapping in a TransformationMethod would be another option, but it would be a bigger change than the one bad flag value. The hide branch probably has the same problem and still needs a look, to check that it sets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A test should toggle visibility and confirm both fields report the combined input type and show plain text.